The selected-photo preview screen depends on the photo picker's main activity class only to read three result-extra key names. That coupling ties the preview screen to the picker activity, which gets in the way of moving, reworking or dropping that activity. The preview screen should stop depending on it while returning the same result data under the same keys.

When the user backs out of SelectedPreviewActivity, it builds lists of uris, paths and points, where each point falls back to PhotoMetadataUtils.getBitmapBound when the entity has none. It puts them into an Intent under MatisseActivity.EXTRA_RESULT_SELECTION, EXTRA_RESULT_SELECTION_PATH and EXTRA_RESULT_SELECTION_POINT, then calls setResult with RESULT_OK. Those three constants are the only reason the file imports MatisseActivity. I will write the key strings inline ("extra_result_selection", "extra_result_selection_path", "extra_result_selection_point") and remove the import.

These literals probably match the values MatisseActivity defines, but I still need to open it and check that they are identical. Whatever reads this result, probably via Matisse's result helpers, looks up the constants, so a single differing character would silently drop the data. A shared constants holder would avoid duplicating the strings, but it means a new type for just three keys, so inline literals are enough for now. A test should finish the preview and assert that the result intent carries the uris, the path array and the points under exactly these keys.